The Directory JSON mapper is written against parser and generator types from a package whose name is unclear, not against Jackson's streaming API, which the LoganSquare JsonMapper it extends is built on. To read the current token it reaches into a concrete parser class, and its methods declare narrow checked exceptions. Serializing a Directory with a size also passes the number and the field name in the wrong order. Directory should parse and serialize through the standard Jackson JsonParser and JsonGenerator, like the Episode, EpisodeFile and Series mappers, so it builds and behaves consistently with them.

Right now parse and parseField take a JsonParser from that unclearly named package. They cast it to JsonParserImpl and read a public currentToken field. That happens three times: once to step a fresh parser onto its first token, once to reject anything that is not START_OBJECT, and once to keep a JSON null size as null. The signatures declare JsonParseException and StreamConstraintsException. In serialize the size branch calls writeNumberField(object.size, "size"), with the value first and the name second. The Jackson generator takes the name first and the value second, so this call breaks once the types switch over.

I am switching the imports to com.fasterxml.jackson.core.JsonGenerator and JsonParser. Each cast becomes a call to jsonParser.currentToken(). I could keep casting to some concrete Jackson parser class, but that ties the mapper to one implementation. currentToken() is the public accessor every JsonParser offers, so it works for a fresh parser and for one a parent mapper hands over mid-stream. All three methods will declare java.io.IOException, which probably matches what JsonMapper declares. Jackson's parse and write calls throw IOException, and the two narrower exceptions are probably subtypes of it in the Jackson line in use. The old exception imports can stay for now. The size call gets its arguments in Jackson's order, "size" then object.size.

Behaviour should not change otherwise. A parser whose currentToken() is null still advances once. Any non-object input, JSON null included, is skipped with skipChildren and gives null, not an empty Directory. A VALUE_NULL size still leaves the field null rather than turning it into a number. name, path and type still go through getValueAsString. Serialization still writes the braces only when writeStartAndEnd is true, and only writes the fields that are not null. The sibling mappers for Episode, EpisodeFile and Series are getting the same treatment. Series still imports unnamed.JsonArrays, and that needs a separate look.

A test should parse a Directory from a fresh parser over a full object and check all four fields. It should also cover size as JSON null and as a number, and check that top-level null and array input both return null and leave the stream past the value. On the output side, a Directory with a size should serialize to an object containing "size" as a number under that key, and writeStartAndEnd set to false should emit bare fields into an object the caller has already opened.